Several data-layer calls exist in two forms with identical arguments: the plain name returns Content, and a name ending in "2" returns ObviLin. The "2" suffix says nothing about the model returned, so callers can easily pick the wrong one. Rename these variants so the name states the ObviLin return type.

In EventRepository, callClassesBralaVel2 takes the same classId and slotId as callClassesBralaVel. The only difference is that it yields Response<ObviLin> where the other yields Content. The surrounding KDoc already warns that callers must choose by model, which shows the numeric suffix is not doing that job. The same pattern repeats for the course, learning-path, learning-path schedule and onboard variants. I will rename each "2" method by appending ObviLin instead. A general name such as "Detail" would not say which model comes back, and overloading cannot work because the parameter lists are identical. I am leaving the Content variants as they are.

A rename here has to be applied everywhere the name appears. That covers the Retrofit EventService declaration, EventRepositoryImpl, the DataManager overrides and delegates, LearningPathRepositoryImpl, the schedule delegate, the course and onboard paths, and the calls in ObviLinPresenter. KDoc that refers to the old names needs the same update. The @GET paths stay unchanged. Any remaining uses of the old names, such as mocks in tests, still need a search. A compile check plus the existing presenter tests should be enough to confirm that each ObviLin method is still wired to the same endpoint.